In the auto-play grid, an unblock event can cover several people, but the grid only refreshes one entry for it, so other unblocked users keep a stale card until a reload. The grid also needs to keep working with the remind-info dialog's click callback. The extra one-time hint after the say-hi animation should no longer appear, while the hint still switches off.

Right now `onEvent(InboxUnblockUserEvent)` passes the event's data straight to `refreshUserItem`, which assumes one user per event. The payload probably now exposes a collection through `getUsers()`, each an `InboxUser` carrying a `getUserId()`. So I loop over those users and call `refreshUserItem` once per id, which keeps the existing per-item refresh path. An empty list simply refreshes nothing. I still need to check that refreshing an id that isn't in the current grid is a harmless no-op. A test should fire an unblock event with two users and assert that both cards are rebound.

In the chat flow, `RemindInfoDialog` gets its confirm action through `setClickListener`, so I point the existing `openChatAfterRemind` lambda at that method and leave the behaviour alone. In `onAnimationEnd` after say-hi, I drop the `TwineDialogHelper.showOneTimeHint()` call and keep `setSayHiHintEnabled(getActivity(), false)` under the `getActivity() != null` guard. The flag still flips, but no extra dialog stacks on top of the animation. I still need to look at whether anything else calls `showOneTimeHint`. A test should confirm the pref ends up false after the animation and that no hint dialog is shown.